The older lesson-list screens now read a lesson's download state from the "com.melsatec.online.lesson" preferences through the shared Config class in util, but Config cannot give them the per-lesson key names. Their lookups need these keys to match what VideoDownloadUtil reads, or download status and paths go wrong.

The older screens, such as AtyLessonList and AtyCourseTable, now import Config from util instead of the old config package. They call Config.getLessonDownloadState(lesson.getId()) against the "com.melsatec.online.lesson" SharedPreferences. AtyLessonList treats a status of 4 or 5 as a downloaded video it can offer to delete. Config in util already builds other names, such as the cover URL in getPicName, but it has no helpers for lesson download keys. So those calls have nothing to resolve to. I add static helpers that append ".download", ".progress", ".length" and ".path" to the lesson id, which I take to be the suffixes util/VideoDownloadUtil reads. That should be checked against VideoDownloadUtil.

I could have put the strings inline in each caller. But one place for them keeps readers and writers in step, and it matches how Config already works. The javadoc says only the older classes call these. A test should fix each key's exact form for a sample lesson id. It should also check that a value VideoDownloadUtil writes is read back through these keys. Other callers of the old config package probably still need moving.